The media and attachment code refers to the RecyclerView view holder through an unclear class name, `OooO00o`. MediaTypeLoader is one example, as are the view-holder subclasses beside it. Readers cannot tell what the holder is. Every holder reference should use the standard `RecyclerView.ViewHolder` type, so the code reads clearly and matches the library API that developers know.

MediaTypeLoader is a suspend lambda. It stores a MmsPart, a MediaHost and a holder typed as `OooO00o` from the recyclerview package. Its `create` method builds a fresh MediaTypeLoader from those same three values. Nothing in it depends on the odd name except the field type, the constructor parameter and the local in `create`. From the way it is used, this is probably the row holder, so I am retyping the field, the constructor parameter and the local in `create` to `RecyclerView.ViewHolder`, and importing `RecyclerView` in place of the old class. The other option, keeping the import and adding a comment, would leave every reader guessing again.

This only works if the whole codebase moves together. MediaBinder's `$viewHolder`, the casts in SwitchFunction3, and every holder subclass (Image, Video, GenericMedia, the binding holders, Year and Month) have to extend or name `RecyclerView.ViewHolder`. Otherwise callers will not compile or types will not line up. I still need to check any remaining references elsewhere. Behaviour should not change. A build plus a quick media-bind check should confirm that the same holder instance flows through `create` unchanged.